Several methods in the HTML in-app view class carry a stray "2" suffix: the asset download check, the focus-change handler and the web view setup. No un-suffixed versions exist beside them, so the suffix signals nothing and reads like a leftover duplicate. It makes the class harder to follow and invites the question of where the "first" version lives. One comment also refers to the suffixed name. Please give these methods their plain names and keep every caller and comment consistent. Behaviour must not change.

Today the view-building path gates layout creation on `downloadAssets2()`: only when it returns true is `view` set from `buildLayout()`. The method returns true straight away when `payload.getHtmlAssets()` is null. The focus listener installed on the view delegates to the static `onFocusChanged2`, which only logs the focus change. A static helper that receives `assetsPath` and `containerLayout` calls `setUpWebView2`, which wraps setup in a try block and, per its doc, handles failures by recording the web view as disabled. A comment in `buildLayout` also names `downloadAssets2`. Nothing here has a counterpart without the suffix, so the "2" carries no meaning. That is the whole problem: naming noise, not a defect in behaviour.

The fix is a pure rename: `downloadAssets2` becomes `downloadAssets`, `onFocusChanged2` becomes `onFocusChanged`, and `setUpWebView2` becomes `setUpWebView`. Every call site and the comment change with them. I could instead add unsuffixed wrappers and deprecate the old names, but that keeps the duplication the task wants gone. These methods are `public`, and `onFocusChanged` is `public static final`, so outside callers are possible in principle. I still need to search the project for any other reference to the old names before relying on "no other file changes." The lambdas and the static helper stay as they are apart from the method they call. Signatures, modifiers, parameters and bodies do not change.

Edge cases are about name collisions, not runtime. `onFocusChanged` is a common name, so I need to confirm that `BaseViewEngine` or a nearby interface has nothing with that name and a matching signature that this would accidentally hide or clash with. The same check applies to `setUpWebView` and `downloadAssets`. Because `onFocusChanged` is static and takes the view engine as its first argument, an override clash is unlikely, but it is worth compiling to be sure. Reflection or string-based references to the old names would break silently, so a text search for the "2"-suffixed names across the project is the real safeguard.

For tests, a rename needs no new behaviour assertions, but existing tests that call these methods by name must be updated. A test should still pin down three things. `downloadAssets` returns true when the payload has no HTML assets. The layout is only built when it succeeds. `setUpWebView` does not propagate exceptions. Together these confirm the rename left behaviour intact.